In the AWS server pool manager, failures while updating an AWS instance record or listing streaming servers from the database vanish without a trace. The catch blocks are empty, so when an instance is not updated or a server list comes back null, operators cannot tell why. These failures should be recorded in the logs with their cause. Callers should see the same behaviour as today.

Right now updateAWSInstance wraps the fetch and update in a try whose catch block is empty. The two getAWSStreamingServersList overloads, one taking only the context and one also taking a state, likewise catch every Exception from AWSServerDAL.getAllAWSInstances and do nothing, so result stays null. The comments even describe this as swallowing. A caller that gets null, or finds an unchanged record, cannot tell a real empty state from a database error, and nothing reaches the logs. I could rethrow, but that changes the contract for every caller, and the comments document the silent-return behaviour as intended.

So I keep the return values and control flow as they are. Each catch will call logger.error with the exception and enough context to find the failing case: hostid and sessionId for the update, and the state for the filtered list. Since the comments promise swallowing, I'll reword them to say the failure is logged but not rethrown. The class needs a usable logger field, which I still need to check. The message prefix keeps the class's existing misspelled "AWSServerPoolManger" tag, probably because that is the form log searches already use. A test should force the DAL to throw and check two things: the methods still return null or complete normally, and one error entry is logged with the exception attached.